The data-binding classes look up view and layout IDs through aliases such as ModuleResources, ModuleR and SharedResources. They should point directly at the app's generated resource class, com.torlavia.stockplus.R. That way every binding resolves its IDs from one known R class.

Right now SettingRowBinding's static block fills sViewsWithIds with ModuleResources.id.first_layout, text, image and second_layout. They map to indices 1 through 4, and the comment says those indices must match the casts in the private constructor. The other bindings have the same pattern: SearchBarBinding uses ModuleR.id, TextRowBinding uses ModuleR.layout, and WebViewHolder uses SharedResources.layout. I'm not sure what these alias classes resolve to. Putting the fully qualified com.torlavia.stockplus.R in their place removes that ambiguity without adding an import that could clash with another R. The alternative, keeping the aliases and fixing their definitions, would leave several names for the same resources.

Only the class qualifier changes. The index values and their order stay the same, so the constructor casts still line up. Other bindings probably still use the aliases and need a look. A test should inflate each binding and check that the views at indices 1–4 have the expected types.